The utility layer has grown several near-duplicate helpers for formatting money, loading images and preparing screens, and callers such as the deposit screen use inconsistent variants. Callers should move onto one shared set so behaviour is consistent and the redundant variants can be retired.

In init() the deposit screen takes the "money" extra and runs it through CommonFunction.formatDecimal(..., 2) to get presetMoney. Later it loads the bank logo into bankLogoView with ImageLoadUtils.loadImageWithSignature, using R.drawable.bg_loading as the placeholder. Both helpers have counterparts elsewhere: the freeze-detail list formats prices the same way, and the photo pager uses another image-loading variant. I am folding these callers onto CommonFunction.formatDecimalSafe and ImageLoadUtils.setImageOrBackground. I'm not adding yet another wrapper, because the point is to cut the duplicates down.

I only swap calls here. The null check on the extra and the two-decimal precision stay as they are, and so do the account text and the copy button. The "Safe" name probably means the formatter tolerates malformed input; a caller could pass an empty or non-numeric "money" string. Whether it returns a blank or the raw value still needs a look, since presetMoney is put into the input. Other call sites have to change in step. Activity setup helpers are moving to requireLogin. Drawable lookups are moving to CommonFunction.getResourceDrawable. One date formatter is changing package. Tests should check that "12.3" yields "12.30" and that bad input does not crash. They should also check that the logo still shows bg_loading until the image arrives.